In the instruct editor overlay panel, loaded InstructSettings objects are held in variables and constructor parameters named "style", which is misleading because they are instruct settings, not styles. They should be named for what they are, matching the field they are assigned to, so the code reads clearly.

Right now loadProfiles reads each file from InstructSettings.instructs() into a local called style. It skips the file if the result is null, and otherwise builds an InstructSettingsEntry. That entry's constructor also takes a parameter named style and assigns it to this.settings. The name looks copied from older style-editing code and says nothing about the value. I'll rename both to settings, which matches the field, so the assignment reads this.settings = settings. I won't pick a fresh name, because the field name is already the obvious one.

This is a pure rename. The null check, the skip-on-failure behaviour and the list population all stay the same. The sibling panels for generation profiles, summaries and system prompts have the same leftover name and get the same fix. For the prompt panel the names are prompt and sysprompt, to match its field. No behaviour changes, so there is nothing new for a test to cover beyond the panels still compiling and loading entries as before.